The in-call screen's helper methods are hard to work with. Several names no longer match how the rest of the call code refers to these steps, and the "missed call" toast depends on a telephony method whose meaning is unclear. The SIP service and other callers also have no simple entry points on the call screen for common moments: the call connecting, the timer redrawing, the caller's name appearing, the call failing, a transfer failing, and the network coming back. The toast should appear only while the phone is not idle, and callers need clear hooks for these moments.

Right now the call screen's static helpers carry names like hangupCall, showMissedCallToast, updateSignalIcon, disableHandsFree, refreshSessionContacts, endSessionAndSaveLog and buildCallAddress, and the instance method that places a call is makeCall. The other call code, including the SIP service being added, probably refers to these steps by different names. I am renaming them to hangUpSession, onIncomingCall, updateCallQuality, resetCallUi, updateSessionList, finishCall, prepareCallState and dialCall. Their bodies stay as they are. Only the names change, so every caller in other classes has to be updated. That still needs a search across the project, because a missed caller means a build failure.

The one change in behaviour is in the toast helper. It reaches ITelephony through reflection and then shows "<number> missed call" only when telephony.a() returns true. What a() means is unclear, so the condition can't be reasoned about. I am replacing it with getCallState() != TelephonyManager.CALL_STATE_IDLE. That states the intent directly: a SIP call that arrives while the phone is ringing or off-hook gets a toast, and one that arrives while it is idle does not. The conference screen has the same check and gets the same replacement, so the two screens agree. The RemoteException handling around the call stays as it is.

I also need small, named entry points instead of letting callers poke at fields. showCallConnected marks the call as answered, makes nameText and timeText visible and sets callingText to the "talking" string. refreshCallTimer sends message 0 to uiHandler, the same step the duration timer's tick takes, so there is one redraw path. fillNameText puts the display name of the contact matched to calleeNumber into nameText, and does nothing when calleeNumber is null. onCallFailed sets callFinishing and clears localHangupPending, so no redial and no reconnect wait follow a reported failure. resetCallFlags clears running and localHangupPending before the call finishes. onTransferCleanup clears inviteSent once an invite has failed. reconnectCall sets the outage counter back to zero and calls dialCall.

That counter is a new field, durationMark, holding the seconds the network has been down during the call. There is also logPending, which is meant to be set while an ended call's log is being written so that GSM call notices can wait for it. The alternative would be for the service to set these flags on the activity itself. Helpers keep the pairs of flags that must change together, like callFinishing with localHangupPending or running with localHangupPending, from drifting apart, and they give each event one name to call.

For edge cases, fillNameText has to cope with a null calleeNumber, which it does by skipping the update. reconnectCall goes through dialCall, so it keeps dialCall's existing guard that logs and returns when sipService is null. The helpers touch views, so callers probably need to invoke them on the UI thread. That is worth checking where the service thread calls in.

A test should pin down four things. First, the toast shows for a non-idle call state and stays hidden for CALL_STATE_IDLE. Second, onCallFailed leaves callFinishing true and localHangupPending false. Third, reconnectCall resets durationMark to 0 and attempts a dial. Fourth, showCallConnected leaves answered true with both text views visible and the "talking" text set. A compile-level check that every renamed method is reached by its new name covers the rest.